When the balance-reminder page is stopped before its messenger service has connected, the service binding is never released, because cleanup only happens once the connection has reported in. The binding leaks and the service may stay alive. Every bind started in onStart should be undone in onStop, whether or not the connection has finished.

Right now onStart calls bindService for MessengerService with BIND_AUTO_CREATE and discards the return value. onStop unbinds only when `bound` is true, and `bound` is probably set in the BalanceServiceConnection callback. If the user leaves the page before onServiceConnected fires, `bound` is still false. unbindService is then skipped, the connection stays registered and the service keeps running. The same happens if the service never connects at all.

The fix is to track whether the bind request itself succeeded. I keep bindService's return value in a new `bindRequested` field and gate unbindService on that instead of on `bound`. This covers both the connected and the pending case. When bindService returns false I skip the unbind. After unbinding I clear both flags. A test should stop the activity before the connection callback runs and check that the connection is released. It should also check that a failed bind leads to no unbind call.